The list screens still reach into their view models with Java-style getter and setter calls to set the page and read the observed list. The view models are meant to be used through Kotlin property access, so these call sites should be updated to match without changing behaviour.

Right now `TushuoListFragment.loadData()` calls `super.loadData()` and then `mViewModel.setPage(2)`. `observeViewModel()` observes `mViewModel.getMainData()` with this fragment as the lifecycle owner. It hands each list to `adapter.p`, calls `completeLoad()`, and then checks `adapter.H()` for the empty state. The view models probably now declare the page and main list as Kotlin properties. If so, the method-style calls are either flagged as non-idiomatic or no longer resolve. One option is to keep explicit `getMainData()` and `setPage()` functions on the view model. I'd rather not: they would duplicate the property accessors and would likely clash with the generated JVM signatures. So I'm switching to property access and keeping the view model clean.

The ordering matters. The page must still be assigned only after `super.loadData()` has run, and the observer body stays the same. `VideoNewsListFragment` needs the same edit, with page 3. `ZhengWuFragment`, `ChunXiangImageFragment` and `ZhengWuNewsListActivity` also use getter-style access for their LiveData and need updating. The header property in `ZhengWuFragment` has an unclear spelling, `headeData`, which I'll match as declared. A test should pin down three things: the page ends up as 2 after loading, delivered lists reach the adapter, and an empty list triggers the empty state.